The screen view models do not share one store contract. Some expose effects as a property and others as a function, and events arrive through `handleEvent`, `dispatch` or `sendEvent`. The about-application view model should follow the common contract that screens call, `effects()` and `sendEvent`, so that screens can drive every view model the same way.

Right now `RealAboutApplicationViewModel` overrides an `effects` property that reads from an unlimited `eventChannel`, and it overrides `handleEvent` as its entry point for events. The Ready event is probably sent through `handleEvent` during setup, and each event launches a coroutine that reads `state.value` once. Since the store interface now asks for `effects()` and `sendEvent`, this class no longer satisfies the contract.

I want the change to be small. I'll keep `effects` as a plain property and `handleEvent` as a plain method so the internal Ready path and the processing logic stay the same. The new overrides will only delegate to them, which is the same pattern the FendeNia view model uses. I could rename `handleEvent` outright, but that would mean touching the existing callers, and I'd rather not. The interface itself still needs a check, along with any screen that reads `effects` as a property or calls `handleEvent`. A test should pin down two things: an event sent through `sendEvent` produces the same state updates as one sent through `handleEvent`, and effects are still delivered once each through `effects()`.